The video banner adapter's empty-cover check calls a utility whose name, Oooo000.OooO00o, says nothing about what it does. The banner title also reads getName() instead of the vod_name field that the other video item views use. The check should read as a plain empty-string test, and each banner title should show the video's vod_name so banners match the rest of the app.

Today onBindViewHolder sets ic_video_default_horizontal directly when Oooo000.OooO00o accepts the cover URL. Otherwise it starts an image load that uses the same drawable as both placeholder and error image. Then it sets the title from getName(). The helper's name is unclear, so a reader can't tell what it accepts. The same call appears in RecommendVideoItem, VarietyItemViewModel and the search item view models, and those are all moving to StringUtils.isEmpty. I'll follow that here rather than keep a local check, so there is one import and one meaning across the project. StringUtils probably treats null like an empty string, but I still need to confirm that, because a null cover URL must keep taking the default-image branch.

The title is the other fix. The related view models show names through getVod_name(), so the banner entity most likely carries its name in vod_name, and getName() probably returns nothing useful. I still need to check the entity class before switching. A test should check two things: an empty or null cover sets the default drawable and starts no load, and the title shows the vod_name value.